The elevator-apply test opens ElevatorApplyActivity directly, so it never proves that a resident can actually reach that screen. The elevator control screen puts its apply-floor row behind a page tab, and the test helpers cannot switch tabs. The test should walk there the way a user does: main screen, 全部分类, 电梯控制, the family elevator setting tab, then the 申请楼层 row.

The Walk helpers can already tap rows and buttons and open the screen a tap starts, but nothing in them can switch the page of a Material TabLayout. On the elevator control screen the 申请楼层 row (ll_apply_floor) is on the tab labelled by R.string.family_elevator_setting, so a walked test stops there. I want a helper that finds the tab by its visible label and taps it as a user would. Tapping tab.view with performClick goes through the same path as a real touch, so any listener or ViewPager hookup the screen has should react. Calling selectTab or moving the pager directly could bypass that wiring, which is why I prefer the click. Afterwards I call PropertyJobsTest.settle(), the same way the other helpers let the screen finish its work.

To find TabLayouts I walk the decor view and skip any subtree that is not shown, like collectLists does, so a hidden layout cannot take the tap. Tabs with null text are skipped, and the label must match exactly. If no tab matches, the helper throws an AssertionError naming the label, so a wrong walk fails clearly. Then ElevatorApplyJobTest walks from StartApp.walkToMain to the screen and asserts that the opened activity is ElevatorApplyActivity before the existing apply steps run.